The script-driven start runner plays taps, shots, back and restart against the game view only. When the game launches another activity for a result, such as the billing screen from the menu's options, the run stops making sense. Later taps still go to the hidden game view. Shots still capture the game's last frame. Back presses reach the game. The other activity's result never returns to the game. Toasts never show in the output either. I want scripts to follow the game into such an activity and back, with the log and toasts printed as they happen.

Today the runner is a self-contained Robolectric test. It carries its own runner, config and graphics-mode annotations, sets up a media info provider, and builds the GameActivity controller inside play(). It also has its own tap(), which sends a down/up pair to activity.gameView, and its own pass(), which sleeps in 50 ms steps and idles the main looper by the same amount. Every command in the script is aimed at controller.get() and nothing else. Robolectric does not start an activity just because the game calls startActivityForResult. It only records the intent. So the billing screen never appears in the run, and the script keeps talking to the game.

The newer tests now share a GameTestBase that owns the controller, start(), tap() and pass(). BillingTest, ActingTest and InventoryMenuTest all use it. I'll move the runner onto that base instead of keeping a second copy of the setup, so the launch configuration lives in one place. The one thing specific to the runner is that ShadowLog.stream points at System.out. I'll keep that by overriding launch() and setting the stream before calling super.launch(), so the log from startup is captured too. The "restart" command then calls the base's start() rather than building a controller by hand.

For the other activity, I'll copy the pattern BillingTest already uses. After each script command, a new step checks the game's shadow with getNextStartedActivityForResult(). If an intent is waiting, it loads the component class by name and builds that activity with the same intent through Robolectric.buildActivity(...).setup(). It prints the class name and extras and passes 300 ms. While that activity runs, it is the target for input. Once it reports isFinishing(), the step reads its result code and result intent from its shadow and hands them to the game with receiveResult against the original intent. It prints the result, clears the reference and passes another 300 ms. Doing this between commands rather than inside tap() means a finish caused by a back press or by a tap is handled the same way. If the class can't be found, I'll throw IllegalStateException rather than carry on silently.

The routing follows from that. tap() becomes an override. With no other activity, it defers to the base. Otherwise it dispatches the down/up pair to the other activity's decor view and passes 100 ms. "back" calls onBackPressed on whichever activity is current. shot() still starts from CanvasSurface.lastFrame(). When another activity is up, it draws that activity's decor view into a fresh ARGB_8888 bitmap of CanvasSurface.WIDTH by CanvasSurface.HEIGHT instead, because the surface frame would only show the game underneath.

For toasts, the same per-command step reads ShadowToast.getTextOfLatestToast() and prints it when it differs from the last text printed. Only the latest toast is visible this way. Two identical toasts in a row print once, and a toast replaced before the step runs is missed. That is acceptable for a readable trace, though worth knowing when reading output. "restart" while another activity is still open is not handled specially; I'll keep that in mind when writing scripts.

To check this, I'll run a script that opens the menu options and taps into the started activity. The output should show a "started" line naming the activity, and shots taken meanwhile should show its screen rather than the game frame. After a close or back, the output should show a "finished … with result" line, and control should return to the game. BillingTest already asserts the equivalent flow directly, so the runner mainly needs to show the same sequence in its output.